When the trans detail request fails, or the server answers with a result other than "1", the detail screen should show its failure toast. Instead it currently goes on to render an empty detail, so the user never learns the load failed.

In getData, resultMap starts as an empty HashMap and is returned unchanged when the parsed result is not "1". The onPostExecute branch only renders when the result is not "0" and detailMap is non-null, and the toast path depends on detailMap being null. Since getData never returns null, a failed load always falls into the render branch with empty content. The existing comments even describe that mismatch. The simplest fix is to start resultMap as null, so a non-"1" result gives null and the existing null check sends it to the toast. I prefer this to adding an emptiness check in onPostExecute because it keeps the present contract, where null means failure, and leaves the rendering code alone. I'll update both comments to match.

The same empty-map start appears in getData in NewsVideoDetailActivity, so that one needs the same change. Any code that reads fields from detailMap should probably be checked to confirm it only runs inside the non-null branch. A test should feed a response whose result is not "1" and check that the toast shows and nothing renders. It should also check that a "1" result still fills in and renders the map.